The message classes in this package, CompositeMessage2 among them, still use cryptic short names for their base class, interface, parser type, builder, message-info holder, dispatch method and registration call (ful, fvs, fvx, fug, fuh, fwb, a, z). Anyone reading or maintaining them has to guess what each piece does. I want these references to use descriptive names throughout, with message behaviour left unchanged, so the code is readable and consistent across all the message classes.

CompositeMessage2 extends ful and implements fvs. It keeps a volatile fvx PARSER and overrides a(int, Object), which subtracts one from the ordinal and switches on the result. Case 2 builds a fwb from the default instance, an empty string and an object array. Case 3 makes a new instance, case 4 returns a fug wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an fuh parser using double-checked locking on the class. A static block calls z(CompositeMessage2.class, DEFAULT_INSTANCE). None of these names tell a reader what the type or call is for. The fix is a pure rename to GeneratedMessage, MessageDispatcher, Parser, dispatch, MessageInfo, FlagConfigBuilder, DefaultParser and registerDefaultInstance, with no change to logic.

The declarations of those types and methods get renamed as well. Because dispatch overrides a supertype method, the @Override compiles only once the supertype's method carries the new name too, so this file has to move together with the base type and with every sibling message class: LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and the others. Any caller of a or z elsewhere probably needs a look. I keep the local and parameter names (wrench, helmet, sparkPlug, trunk) and the switch structure as they are, so the work stays a rename. A test should check that each case ordinal still returns the same kind of object, that the parser is created only once and then reused, and that registering the default instance still happens when the class loads.